The MoPub adapter's banner and rectangle ad unit key properties are typed as nullable strings. Yet they always resolve to a value, since a placeholder default is supplied. Callers therefore face needless null handling. The types should reflect that these keys are never null, matching the native key.

Right now `bannerKey` and `rectKey` are extension properties on `MoPubAdapter` declared as `String?`. Each calls `getKey` with a resource id and a fallback string, "YOUR_MOPUB_BANNER_AD_UNIT_ID" or "YOUR_MOPUB_RECTANGLE_AD_UNIT_ID". `nativeKey` calls `getKey` with only the resource id and is already declared `String`. That suggests `getKey` probably returns a non-null `String` in both forms, which I still need to confirm. The nullable declarations on the other two look like leftovers. They widen the type for no reason and push `?.`, `!!` or null checks onto whoever passes the keys to MoPub.

The fix is to declare both properties as `String`. I'm narrowing the declared type rather than adding fallbacks at the call sites, because the getter already guarantees a value. Since the getters stay the same, behavior doesn't change. I still need to check the usages in this adapter: any leftover `!!` or `?.` on these keys becomes redundant and would trigger compiler warnings. If `getKey`'s two-argument overload actually returns `String?`, the file won't compile, and that would tell me to look at the overload first. A test should pin down that both keys return the configured resource value, or the placeholder when none is set.